Delayed tweens in the Tween class finish late: the delay is counted twice, so each one runs past its intended length. A finish callback can also fire more than once, and a tween reset with restoreOnReset animates with a stale delta. Delayed tweens should end on time, callbacks should fire once, and reset tweens should interpolate correctly.

When a tween starts, startTime is already set to the current time plus delay. endTime is then computed as startTime + duration + delay, so the delay is added a second time and the tween lasts duration + delay after its real start. endTime should be startTime + duration. In the finish path, callback.onFinished(true) is invoked but the callback reference is kept. A later finish or cancel on the same instance would call it again. Clearing callback right after invoking it makes it one-shot, and this seems simpler than guarding it with a separate flag. Whether resetState already touches callback still needs a look.

In reset, when restoreOnReset is true, startValue becomes currentValue, but the delta derived from startValue and endValue stays from the old range. Calling computeDelta() right after that assignment keeps the interpolation consistent. Tests should pin down that a delayed tween's endTime equals startTime + duration, that onFinished fires exactly once across repeated finishes, and that a reset tween interpolates from currentValue to endValue.